When signed-data verification fails while parsing the Hash Content or validating owner data, the thrown VerifyOwnerException loses the real failure. Its cause is often null or misleading. Diagnosing these code-38 failures needs the original exception and its stack trace preserved.

In SignedDataManager, the catch-all blocks around the Hash Content parsing and the later owner checks wrap any exception in a VerifyOwnerException with code 38. The cause they pass is e.getCause(), not e. For most parsing failures the exception thrown directly has no cause, so the cause ends up null. Where a cause does exist, the wrapper skips the exception that actually failed and its stack frame. Only the message text survives, copied through e.getMessage(). I could keep a chain walk or log e separately, but the simple fix is to pass e itself as the cause. That keeps the whole chain.

The VerifyOwnerException rethrow branches stay untouched, so the OID messages still pass through unwrapped. The messages and code 38 don't change. The same e.getCause() pattern appears in CmsManager around KISA Hash Content creation and in another SignedDataManager variant, so I'll fix those too for consistency. A test should feed in malformed Hash Content and check that getCause() returns the original parsing exception, not null.